The public request methods on ApiRequester all end in a stray "2": doUserLogin2, doUserRegister2, getGiftBagBalance2, queryChargeResult2, doGameQuit2 and the rest. Nothing explains what the suffix means, and it suggests a second version of each call that does not exist. Every caller, from login and real-name screens to order sync and the tests, has to carry the odd names. I want these request methods to have plain names, such as doUserLogin and queryChargeResult, that match the names their own log lines already print. The requests must behave exactly as they do now.

Each of these ApiRequester methods follows the same pattern. It gets RequestJsonBuilder (or SessionParamsBuilder for the Yys and Weixin charges), builds a JSONObject body, logs it and posts it to an ApiUrl. The builders differ by method: buildSessionOnly for third-party info, buildSessionParamsWithRole for the customer service list, buildGameLoginParams, buildChargeQueryParams, buildNoticeParams and so on. Only the names are at issue. Every one ends in "2", and nothing in the class explains why. The log tags already use the plain names, for example "doGameLogin() - Request_Jason" and "doYysCharge() Request Jason -". So the method names are the only place the suffix appears.

The fix is a straight rename of each method to its name without the suffix: getActivityGiftBagList, getCustomerServiceList, getGiftBagBalance, getThirdInfo, doGameLogin, doUserLogin, doUserRegister, doOneKeyGame, doGameQuit, doYysCharge, doWeixinCharge, doRealNameAuth, doDestroyAccount, thirdAuth, queryChargeResult, doExchangeCode and getNoticeList. Parameters, return types, builders, URLs and bodies all stay as they are. Before renaming, I need to check that ApiRequester has no existing method with the same plain name. With the same parameters it would not compile. With different parameters it would silently become an overload, and a caller could end up in the wrong one.

I could keep the old names as deprecated forwarding wrappers. That would leave two names for every call, which is the confusion I want to remove. The callers I know of are inside the project: SdkInitializer for game login and quit, LoginManager for one-key play, OrderSyncManager for the charge query, RealNameDialog, VerifyManager for third-party auth, and the test classes. It is cleaner to update them all in the same step. If any of these methods is part of an outward-facing SDK surface that game code calls directly, I would reconsider. That still needs a look.

Other call sites need updating too. SdkInitializer calls doGameLogin and doGameQuit. LoginManager calls doOneKeyGame, OrderSyncManager calls queryChargeResult, RealNameDialog calls doRealNameAuth and VerifyManager calls thirdAuth. I also need to find the callers of doYysCharge, doWeixinCharge, doDestroyAccount, doExchangeCode, getNoticeList, getCustomerServiceList, getActivityGiftBagList and getGiftBagBalance. These are probably in payment, account-centre and notice code. A full build will catch any I miss. Lookups by name will not be caught by the build, so I should search for reflection, keep rules or string references that mention the old names. Types such as RoleInfo2, ActivityInfo2, Logger2 and DeviceInfo2 also carry the suffix, but they are outside this change.

There is one small oddity. The doGameQuit javadoc documents a parameter called "cache", but the parameter is named "request". A rename is a natural moment to notice this. It does not affect behaviour, so I will leave fixing it as optional.

The existing tests are the right guard, called through the new names. ApiRequesterServerTest registers and logs in. It checks that the token is kept and that getGiftBagBalance sends it in the Session "c" field. It checks the server's refusal messages, and that queryChargeResult reads an order as status 0 before markPaid and 3 after. AccountCentreJobsTest uses doUserRegister and getThirdInfo, and GameCallsJobsTest uses doOneKeyGame and doRealNameAuth. If these tests compile against the new names and pass unchanged, the requests still behave the same.